Toolbar colours in our activities are resolved through several different in-house compat helpers, each reached by a different path and name. NotificationsActivity is one of them. These should all go through the standard AndroidX colour lookup so the code is consistent and no longer depends on the custom shims.

NotificationsActivity sets its toolbar colour in onPageCreated by calling ColorResolver.getColor(this, ProfileResourceIds.color.profile_9559A4), imported from the compat package. Across the codebase the same job is spelled many ways. There are ColorResolver.getColor, ColorCompat.getColor, ColorResolver.ColorCompat.getColor, ColorResolver.ThemeColors.getColor and ColorCompat.ColorResolver.getColor. That is confusing. It also ties every screen to a helper whose behaviour beyond a plain colour lookup is unclear. ContextCompat.getColor from androidx.core.content takes the same context and colour resource id. So the swap is a one-line change per call site plus an import change.

I'm choosing ContextCompat over standardising on one of the in-house variants. It is the platform-standard, well-understood path, and it removes the need to keep those variants around. Here I replace the compat.ColorResolver import with androidx.core.content.ContextCompat and switch the call. The resource id stays profile_9559A4. The same swap applies to RepeatActivity, RemindersActivity, PairDeviceActivity, ChatActivity and the others. Some of those use fully qualified names instead of imports. Once nothing references the old helpers, they probably can be deleted, though that needs a check. A test or quick visual check should confirm the toolbar still shows the same profile colour.